The sample event adapter casts a value to IMSException just before throwing it, even though that variable is already declared as IMSException. It does this in every failure branch. The casts do nothing and clutter the code. They also set off redundant-cast warnings in the IDE and in static analysis, next to similar warnings across the adapter samples. We want these throw sites cleaned up so the sample reads plainly and builds without the noise. Behaviour must not change: the same log messages, error code "5002", parameters and exception for each failed check.

In each guard of this event adapter sample, the code logs an error through TheContainer.logErrorMessage, builds an Object[] of parameters, and creates an IMSException with code "5002". It then throws it as `throw (IMSException)imsx`. The local is already typed IMSException, so the cast is an identity conversion. It adds nothing at compile time or at run time. The guards cover a null event, an empty event name, an empty admin friendly name, a null TSContext, a null task, a null UserProvider, and the failed admin lookup. All of them follow this same pattern.

The fix is to throw `imsx` directly in every branch. I could instead fold the repeated block into a small helper that logs and throws. The seven near-identical branches invite that. But that goes beyond removing warnings and changes the sample's structure, which readers may copy as it is. Each branch also builds its params in its own way: most use an array initializer, and the lookup-failure branch fills a sized array. I'll leave all of that alone, message typos included. Only the casts change.

I need to make sure nothing depends on the cast. A cast to the variable's own static type cannot change which overload or catch clause applies. It also cannot change the checked exception the method declares. So the compiled behaviour should be identical. The same redundant-cast cleanup probably applies elsewhere in the samples. Examples are a double `(User) (User)` cast, a cast on an iterator's next() where the iterator is already typed as Iterator<String>, and a cast on a value already declared as ImsManagedObjectAttrDefinition. Those are separate files and don't affect this one.

A test, if the sample has any coverage, should check that each guard still throws an IMSException with code "5002" and the same parameters. Examples are an event with an empty name, or a context whose admin friendly name is empty. It should also check that the success path still reaches the "PASSED" debug log. Mostly, a clean compile with the redundant-cast warnings gone for this file is the real check.